The two tests for Execução > Dívidas a Serem Executadas each repeat the same dozen steps to drive the dialog. They open the menu, choose an option, type the exercício range and the value range, tick open dívidas, click Visualizar and read the report. Only the option, the optional search text and the exercício differ between them. This makes the tests hard to read and easy to let drift apart when the dialog changes. I want both tests to keep checking exactly what they check now, with only their differences showing in each test body.

Right now dividasASeremExecutadasDoDevedor and the grouped-by-debtor test that follows it each drive DlgDividasASerExecutadas step by step. They open it through menu(principal, "Execução", "Dívidas a Serem Executadas") and fetch it with janela. Then they click either cbDevedor or cbAgruparPorDevedor and fill the fields. Both tests type the same exercício into txtExerInicial and txtExerFinal, "2025" in the first and "2019" in the second. Both use "100,00" and "1.000,00" for txtVl_total and txtVl_totalFinal, click ckDividasAberto and btnVisualizar, and take texto(relatorio()). The only other difference is that the debtor test types "SILVIA A EXECUTAR" into txtBusca and the grouped test leaves it alone.

So I'll pull the sequence into a private static helper in the test class. It takes the option's field name, the search text and the exercício, and returns the report text. The search is nullable. When it is null the helper skips txtBusca, so the grouped test fills exactly the fields it fills today. The exercício is a single parameter used for both the initial and the final field, because neither test sets a range wider than one year. The value bounds and the open-dívidas tick stay fixed inside the helper, and its doc comment says so. I'd rather not add parameters no caller needs.

One alternative is a small builder or a helper that takes all seven field values. That would only move the repetition into the argument lists, and reading each test body would tell you less. Another is a @Before that opens the dialog. That doesn't fit, because the debtor and dívida rows have to exist before Visualizar is clicked, and other tests in this class don't use this dialog. The helper runs after each test's own setup, which keeps the order as it is now.

Order matters here. The UPDATE statements that set VL_TOTAL, ID_EXERCICIO and ID_IMOVEL still run in the test before the helper is called. The comment saying that the first debtor's dívida with no imóvel gives no line stays next to the assertion it explains. The related Maiores Devedores test class gets the same treatment in parallel, with a helper parameterised by the grouping checkbox. That's a separate file, and nothing there has to change for this one.

The tests' meaning must not change. The debtor test still asserts that the report contains "SILVIA A EXECUTAR", "5024" and "DAS PALMEIRAS". The grouped test still asserts that it contains "BRUNO COM IMOVEL" and "5038". If the helper skips a field or clicks in a different order, these assertions should catch it. For example, passing null must not type into txtBusca, and the grouped test would probably fail if a stray search filtered BRUNO out. Running both tests before and after the refactor and seeing the same outcome is the check I need.